Our fragments still talk to views, adapters and the base fragment in Java-style setter calls, for example setOnFailureRetryListener, setOnItemClickListener and setItems, along with helpers that take the toolbar as an explicit argument. Those components are moving to Kotlin-idiomatic properties and extension-style helpers, so the old call sites no longer match their APIs. The catalog screen, along with search, stock and section screens, should use the new property-style and receiver-style APIs and behave exactly as before: retry reloads first-level sections, tapping a section navigates, and the cart menu item opens the cart.

In CatalogFragment, the notice view's retry is wired with setOnFailureRetryListener in two places: once during layout setup and again on every Try.Failure. The catalog adapter gets its click handler through setOnItemClickListener before it is attached to the RecyclerView, and its data through setItems on Try.Success. The cart menu is built with setupCartMenuItem(this, count) inside a Toolbar apply block. The components behind these calls are being converted to Kotlin. NoticeView now probably exposes onFailureRetryListener as a property, the adapter exposes onItemClickListener and items, and setupCartMenuItem probably becomes an extension on Toolbar, so the explicit toolbar argument goes away.

I keep each call site's semantics the same. The retry lambda still calls vm.loadFirstLevelSections(). The failure branch still replaces the listener each time, and assigning a property does this just as the setter did. The click listener is still assigned before adapter = catalogAdapter. Inside the apply block, this is the Toolbar, so setupCartMenuItem(count) { vm.navigateToCart() } resolves against the right receiver. I should still confirm that no other setupCartMenuItem overload makes that call ambiguous. I assign properties directly rather than keeping thin setter wrappers, because the rest of the codebase is moving the same way.

The same pattern repeats across the sibling fragments. isNetworkConnected becomes a property, convertToMessage becomes an extension on Try.Failure, and vm.search's forced parameter is renamed isMustRetryQuery. Any remaining callers of the old names elsewhere still need a look. Tests should confirm that a failure shows the notice and that retry triggers loadFirstLevelSections. Success should populate the adapter and hide the notice, and tapping the cart item should call navigateToCart.